The Robolectric tests each register throwaway viewers in their own way. One test class owns a static helper that signs up a viewer with the password "secret", and another class borrows it through that class name. The audio player tests keep a private sign-up routine with a different password and a looser wait for the result. Other screen tests pass their own literal password. Registration should work the same way from every test, with one shared password, so the suites don't drift apart or hang on each other's internals.

Right now the drawer screen tests call StartUpTest.register(this) and then sign in with the literal "secret". signInElsewhere also hard-codes "secret". That ties this class to a static helper living in an unrelated test class and repeats the password in several places. AudioPlayerTest has its own signInNewViewer. It types a different name and email and uses "pass1234". Instead of looking for the "RegistrationSuccess" alert, it waits for any shown dialog that is not a ProgressDialog. So the same action is done three ways with two passwords.

I'm moving register, signUp and shownDialog into the shared AppTest base. register becomes an instance method, because it needs startApp and clickThrough, so callers just write register(). The password becomes one constant, PASSWORD_NEW, on the base. I could promote AudioPlayerTest's version instead, but its dialog wait doesn't check that registration actually succeeded. The StartUpTest variant waits for the specific success message, so that is the one to keep. Phones stay unique through the nanoTime-based 92-prefixed number, so repeated registrations in one run shouldn't collide.

In this file, every StartUpTest.register(this) becomes register(), and every "secret", including the one in signInElsewhere, becomes PASSWORD_NEW. StartUpTest loses its helpers and the Dialog and ShadowDialog imports. AudioPlayerTest drops signInNewViewer and its ProgressDialog and ShadowDialog imports. HomeTest and ViewerScreensTest already call a register() but sign in with "pass1234". They have to switch to PASSWORD_NEW, and their inherited register() probably needs a look to make sure it resolves to the new base method. No new test is needed. The existing signUpRegistersViewerWhoCanSignIn check, which signs in a freshly registered viewer and sees "New Viewer", pins the shared helper down.